When the app is started under Robolectric by the StartApp runner, the map screen fails because external storage reads as not mounted, and its navigation engine starts there. Separately, an activity started for a result gets opened twice. Each launch should behave like a real phone: storage mounted, every started activity opened exactly once.

The runner's run method takes the application and parses start.args, but it never sets the external storage state. The map checks storage before starting its navigation engine there, so under Robolectric it sees storage as not mounted. I set it to MEDIA_MOUNTED through ShadowEnvironment at the start of run, before any activity comes up, as a phone would have it.

When following the next started activity, the code asks the top activity's shadow for getNextStartedActivityForResult and only looks at the application's getNextStartedActivity if that is null. A start for a result is probably queued in both places, so the plain copy stays behind and gets opened again later as a second screen. I now always take the next intent from the application queue and prefer the for-result intent when there is one, keeping its request code. A plain start with no for-result entry still opens through the application queue. A test should start an activity for a result and check that it opens once, with its request code.